The vending machine lower-half blocks are hard to read. One comment on a field set in the constructor describes the wrong behaviour, and the neighbour-change check uses a vaguely named boolean. The code should say what it does, with no change in gameplay.

In the constructor of Vending_Machine_Lower_1, `field_149783_u` is set to true under a comment saying the block "receives random ticks". That field makes the block take its lighting from the brightness of its neighbours, which it needs because it is not a full block. The comment sends a reader looking for tick handling that is not there. So I am rewriting the comment to describe the lighting purpose. I am not touching the assignment itself, because changing the value would change how the model is lit.

In `func_149695_a`, the neighbour-change handler, a generic `flag` records whether `Vending_Machine_Upper_1` sits directly above. When that partner is missing, the block drops its items using the meta read up front, then removes itself. I am renaming `flag` to `hasUpper` so the condition reads as what it checks. I am leaving the structure alone: the meta read before the drop and the `!hasUpper` test keep their exact order and logic. Vending_Machine_Lower_2 gets the same `hasUpper` rename and a clearer `meta` parameter name. Other variants probably need a look too, to keep them consistent. No behaviour changes, so any test only needs to confirm the same results as now. The lower half should survive with the upper above it and drop with its meta when the upper is gone.